Every network helper, from community search to wallet and crash reporting, names its `DataResponseHandler` `loginHandler`, even when the request has nothing to do with login. That misleads anyone reading or debugging these calls. The local should get a neutral name that says what it really is.

In `CommunityLoader`, both `searchCommunityByName` and `searchCommunityByCity` build an anonymous `DataResponseHandler` and keep it in a local called `loginHandler`. They then pass it to `RestClient.get` for `ApiConfig.searchCommUrl` and `ApiConfig.queryCommsByPcdUrl`. Neither call is a login. The name was probably copied from a login request and then repeated across the other loaders, including `ErrorReporter`, `CaptchaRequester`, `WalletLoader`, `HouseLoader` and the rest. I want a single name that fits every site, so I'm using `responseHandler` everywhere rather than a different name per endpoint.

This is only a local rename. In each method I change the declaration and its one use in the `RestClient` call. The constructor arguments, the overridden `handleResponse`, the params and the URLs all stay as they are, so behaviour does not change. The anonymous class bodies don't appear to refer to the variable by name. I'll still check that with a compile, and I'll grep for any leftover `loginHandler` outside real login code. No new test is needed beyond the build passing and the existing request paths still working.